The Telegram banner on the settings screen misbehaves when a caller passes a modifier. That modifier is applied again to the inner text column, the label and the logo, so outer padding, sizes or click handlers repeat inside. Only the banner's outer container should receive the caller's modifier.

In SettingsScreenTelegramBanner the `modifier` parameter is used as the root of the chains for the bordered Column, for the "Join us on\nTelegram" Text, and for the logo Image pinned at TopStart. With the default empty Modifier this does nothing visible. But any caller that passes padding, a size, a background or a test tag gets it repeated on every child. That shifts the text block beyond its intended 64.dp start offset and stacks the same effects several times. Compose convention is that the parameter modifies the composable's root only, so the fix is to start each child chain from a fresh `Modifier` and leave the outer container, probably the Box, with the parameter. I could drop the parameter altogether, but callers may rely on it, so I keep it.

The same reuse appears in sibling composables such as RulesDialogTopBar, PlanCard, CustomDotsIndicator, Mode and SheetContent, so I fix those in the same sweep. OnboardingTwo and OnboardingThree have the opposite bug: their root ignores the parameter. A test should pass a distinctive modifier, such as a test tag or padding, and check that it lands on exactly one node with children laid out as before.